The daily sign-in screen still compiles against the old Android support library: data binding, annotations and the grid layout manager all come from the pre-AndroidX packages. The rest of the app is moving to AndroidX, and the two libraries cannot be mixed cleanly, so this screen will stop building. The grid's spacing is also built with the project's in-house divider helpers, which are being dropped in favour of a shared border/divider library. The screen should build on AndroidX and keep its current grid spacing exactly: the full-width first item and the two-column cells.

Today DailySignActivity imports DataBindingUtil, NonNull, Nullable and GridLayoutManager from the android.databinding and android.support packages. Its item decoration overrides getDivider(int itemPosition). For position 0, the full-row header, it returns a divider with only a zero-width bottom line. For positions above 0 it splits on itemPosition % 2. Odd positions get a 10f left and top line and a 5f right line. Even positions mirror that with a 10f right and top line and a 5f left line. Every line passes color 0 and zero start and end padding. The result is a two-column grid with equal outer gutters and a 10f combined gutter between the columns. The in-code comment warns that this parity mapping only holds while position 0 is the only full-row item.

The immediate need is the AndroidX switch. The other files moving with this one swap the same imports: androidx.databinding, androidx.annotation and androidx.recyclerview.widget. Here that covers GridLayoutManager. The divider side comes from retiring the cn.landanor Y_Divider and Y_DividerBuilder in favour of the app.ui.border types BorderSides and BorderBuilder. I could keep the old helpers and touch only the support imports, but the migration is meant to drop them. Y_DividerItemDecoration is still imported from the old package, so I need to confirm that its getDivider signature now expects BorderSides. If it doesn't, the override won't compile. I'll check how that class is declared before relying on it.

The mapping is mechanical: setLeftSideLine becomes left, setTopSideLine becomes top, setRightSideLine becomes right, setBottomSideLine becomes bottom, and create becomes build. I'm assuming the argument order is the same: enabled flag, color, width, start padding, end padding. That needs checking against BorderBuilder, because a silent reorder would put the 10f and 5f values in the wrong slot and shift the layout without any compile error. The parity logic and the header case stay exactly as they are. The null default also stays, though every non-negative position gets assigned a divider anyway.

A test or screenshot comparison should pin down the spacing. Position 0 gets only a bottom edge of width 0. Odd positions get left 10, top 10, right 5. Even positions above 0 get right 10, top 10, left 5. It should also confirm the screen inflates through the AndroidX DataBindingUtil without crashing.